In each calculator screen, a field that is non-empty but not a valid number, such as a lone ".", makes the app crash when the user presses calculate. It should instead get the same vibration and "incomplete input" warning as an empty field, and leave the previous results in place.

Right now, once both fields pass the emptiness check, the handler hides the keyboard and calls Double.parseDouble on feld1 and feld2. Text that parseDouble rejects, such as ".", throws a NumberFormatException that nothing catches, so the activity crashes. The emptiness check only looks at length, so it lets these inputs through. Pre-validating the text with a regex would duplicate parseDouble's rules. It is simpler to wrap everything from the parse through the feld3/feld4 writes in a try block and catch NumberFormatException by calling unfolstaendige_angaben(), the same path an empty field takes. Because the exception fires before the results are written, feld3 and feld4 keep their earlier values. Division by zero needs no handling, because double arithmetic gives Infinity or NaN rather than throwing.

The same pattern exists in all six activities: P_r, P_i, P_u, I_r, U_r and U_i. Each one gets the same wrapping, and the comments that say parseDouble throws get updated. The test should loop over every calculator. For each one it calculates "12","2", then submits "12","." and checks that the results are unchanged and that the latest toast is the incomplete-input string.